The habit record backfill list (HabitRecordAdapter) expects the stats row binding to offer its views and state flags under record-specific names, such as the habit icon, coin count, recorded and target counts, unit, record button, and the paused, finished, no-target and highlighted flags. Those names do not exist yet, so the list cannot bind its rows.

StatsBindingBase holds its row views under generic names: leftImage, rightImage, title, and label_1 through label_6. Its flag setters are the abstract setPinned, setHidden, setDone and setExpanded. HabitRecordAdapter thinks in habit-record terms and reads names like getHabitIcon, getRecordedCount and setPaused. I want to keep the existing fields and abstract setters, since other bindings and layouts probably depend on them. So I am adding thin accessors that map each record name onto the existing view: habit icon to leftImage, coin icon to rightImage, content to title, coins to label_1, recorded count to label_2, target to label_4, unit to label_5, record button to label_6. The flag setters forward to the existing abstract ones, with noTarget going to hidden, paused to pinned, finished to done and highlighted to expanded.

WishCardViewHolder and the habit and chart bindings are getting the same treatment. The mapping is the risky part. label_3 is skipped on purpose, and whether the pairings are right needs checking against the layout. A test should bind a row and confirm that each getter returns the intended view. It should also confirm that each flag setter drives the same variable as its generic counterpart.